In JesJdbcAppender, when writing a log event to the jes_sql_log4j table fails with an SQLException, the error is passed to log4j's error handler with a bare 0 as the error code. That number hides its meaning. The failure should carry log4j's standard named error code so intent is clear and stays consistent with log4j conventions.

When the insert into jes_sql_log4j throws an SQLException, the append path calls errorHandler.error with the message, the exception, a literal 0 and the event. log4j's ErrorHandler takes an integer code that is meant to come from the constants in org.apache.log4j.spi.ErrorCode. As far as I recall, GENERIC_FAILURE has the value 0, so the behaviour probably does not change. The point is readability, and not depending on a magic number that only happens to match. Picking a more specific constant such as WRITE_FAILURE is tempting, but that would change the code handlers receive, and I only want to name what is already passed.

The fix needs the ErrorCode import and the constant in the call. The message text, the exception and the event stay as they are. Nothing else in the class needs touching. A test could install a stub ErrorHandler, force the prepared statement to throw an SQLException, and check that error receives ErrorCode.GENERIC_FAILURE along with the original exception and event.